In the print page browser, a page's comment context area offers "Add a comment". Now that Comment has a priority attribute, that action may fail: the popup may not open, or the comment may not save. Users must be able to open the new-comment popup from a print page, type text, press Done and find the comment stored on the page. A browser-level test should guard this flow.

The existing browser test for the print page browser opens the images view and checks that the page container carries the 'previewpagewithheaderandfooter' sclass with relative positioning, so the comment layer lies over the page. Then it switches back to list view. Nothing exercises the comment-adding path. The type initializer now registers Comment.priority as a java.lang.Integer property. The new-comment popup presumably builds its editor from the comment's values, so an unset or unexpected priority could break it at render time or on save. A plain model-level test would not catch that. Only driving the real ZK events does.

So in the same test, before returning to the list, I send onClick to the Toolbarbutton whose image is icon-addComment.png. I assert that the response contains the 'commentlayerpopup' sclass and no "Exception" text. Then I send onChange with "move the logo" to the multiline full-width textbox and onClick to the Done button. After refreshing firstPage through modelService, I check that its first comment carries that text. I add the page's comments to the front of created so that cleanup removes them. The locators are regexes over the response, which keeps them tied to the markup but independent of generated ids.